When the channel list is hidden with the divider and the screen is paused and resumed, the list should come back visible, and so should the top and bottom layovers around it. The Job 10 test checks only hide and show by tap, never this resume path, so nothing guards it.

The Job 10 test today taps the divider to hide `streamList` and waits for it to go. It then taps the show text and checks that the list and `centerDivider` come back, that `showChannelsText` is gone and that `hideChannelsText` is visible. Nothing covers what a pause and resume does to a hidden list. I want to extend this same test rather than add a new one, because it already has the list in a known state after the show step.

I hide it again with `centerDivider.performClick()` and wait until both `streamList` and `layoverBottom` are no longer visible. That way I know the bottom layover really went away too. Then I drive `run.controller.pause().resume()` and wait, within the same 3000 ms bound the test already uses, for `streamList`, `layoverTop` and `layoverBottom` all to be visible. This pins down that resume restores the list together with both layovers. I check "not visible" rather than GONE on the way down, so that INVISIBLE also counts as hidden.